The uniffi callback glue for the log, message and event callbacks is hard to read. It stores handle-map lookups as plain Object and casts them back at each use. It also spells out kotlin.jvm.functions.Function0/Function1 in full on every line, and it casts lifted values to types they already have. The goal is to make these classes clearer and typed, with no change in how callbacks behave.

Right now each callback entry point, such as the onLog path in uniffiCallbackInterfaceUniLogCallback, does three things. It fetches uniffiObj from FfiConverterTypeUniLogCallback.INSTANCE.getHandleMap$els_release() into an Object. It casts that to UniLogCallback when it builds the MakeCall lambda. It types makeCall and writeReturn with fully qualified Function0 and Function1 names. The MakeCall classes have the same clutter: each implements the qualified Function0, keeps a comment after @Override, and casts lift results, for example (UniLogLevel) on the level. I probably want to declare uniffiObj with the callback interface type directly. I also want to import Function0 and Function1 once and drop the redundant casts. That only holds if the handle map's get and each converter's lift already return those types, so I need to confirm their signatures. Otherwise dropping the casts won't compile.

The same pattern repeats in the UniMsgCallback and UniEventCallback interfaces, including every UniEventCallback method, and in their MakeCall classes. They should all change together. Control flow stays the same. Lifting still happens inside makeCall, in the same order, within the caller's try block, so lift failures are still caught there. A test should confirm that a bad lift buffer or a handler exception still ends up in uniffiCallStatus.